The extra-chance availability code in this package uses short, unclear identifiers for its reactive types, function interfaces and null-check helpers (c_2, g_2, ae, r, m.b, m.a). Maintainers can hardly tell what the code depends on. Every class in the action package, NotDeprecatedOrAffordable included, should use readable names while behaving exactly as it does today.

NotDeprecatedOrAffordable implements c_2 and null-checks both Boolean arguments with m.b. It returns true when credits are not deprecated or the purchase is affordable. Going by how IsExtraChanceEnabled passes it as the combiner in a flatMap, c_2 is the two-argument function type, which is io.reactivex.functions.BiFunction. The m.b calls match Kotlin's parameter null check, Intrinsics.checkParameterIsNotNull. So I'm swapping in those imports and the implements clause. The apply body and the "isCreditsDeprecated" and "canAffordPurchase" message strings stay exactly the same, so behaviour is unchanged.

The same mapping has to hold across the package. EnabledAndNotDeprecated becomes a BiFunction. The toggle mappers, GetCreditsBalance and CanAffordExtraChance become Function, with r as Observable. In IsExtraChanceEnabled, ae becomes Single and m.a becomes checkExpressionValueIsNotNull. I'm keeping renames only to what the mapping is sure of. The short operator calls like .h() and .d(...) keep their names, since the right renames for them still need a look. A test should pin the truth table: deprecated=true with affordable=false gives false, and deprecated=false gives true either way.